The sprite-drawing code in this class uses names that hide what the members do. A field called "level selected" actually holds render flag bits, and the override and palette calls are vaguely named. The shared members are getting clearer names, and this class must keep compiling and drawing exactly as before.

Today `draw` does three things. When `savedValue` is not -1, it calls `cGame.resetOverride(12, false)` and writes the value into `spriteOverrides[12][1]`. When `savedIndex` is set, it swaps the sprite palette through `getPalette`/`setPalette` just for the `paintFrame` call and then restores it. At the end it clears the bits `0x1f7e0` from `cGame.levelSelected`. That field is clearly not a level choice: `SpriteData` checks it against `0x5600` to decide whether it can use a plain `drawImage` call. So it is a bitmask of active drawing flags, and the new names say that.

I am renaming the members outright rather than keeping the old names as aliases, so that only one name exists for each. Behaviour must not change. The palette swap and restore stay, as do the same mask and override slot. Any other callers of the old names probably need the same update. A test should check three things: the palette is restored after painting, bits outside `0x1f7e0` survive, and `spriteOverrides[12][1]` gets `savedValue`.